Many test doc comments still start with tracker references like "Issue 13 item 1:", "Jobs 12-15 of issue 9:" or "Job 15:". Those numbers say nothing to someone reading the code. Each comment should instead describe the behaviour its test or class checks, so the tests explain themselves.

In this test class, the Javadoc on staffAppIsTriedFromTheMoreMenuThenOpens and triedAppReadsAsTrialWithItsExpiryAndPrice opens with "Issue 13 item 1:" and "Issue 13 item 12:". The same habit runs through the sibling suites: BonusTest, SmsTest, CustomerTest and CouponTest prefix their comments with issue or job numbers. That ties the comments to a tracker's numbering, which can change or go away, and the behavioural sentence after each prefix already says everything a reader needs. So I drop the prefix and capitalise the sentence that follows. I leave the wording otherwise alone. I also don't move the references somewhere else, such as an annotation, since nobody looks them up from code.

Only comments change. No test names, assertions or the SmsItemAppBonusSteps base class are touched, so behaviour stays the same and no new test is needed. Running the suite is only a check that nothing was edited by accident. I still need to search the rest of the test tree for leftover "Issue" and "Job" prefixes so the cleanup is consistent.